Several geometry classes each carry their own copy of the same per-vertex loops: one that snaps every point through a point optimizer and returns the original object when nothing changed, and one that runs every point through a transform matrix. Mesh and PolyLine, for example, repeat these loops almost word for word. The duplication should go, so fixes to this behaviour land in one place, with no change in results.

Today Mesh.optimize fills a fresh Point3d array with ov.getExisting for each vertex. It keeps a changed flag that is set when any returned point is a different instance. It returns this when nothing changed, otherwise a new Mesh with the same indices and primtype. Mesh's transform returns this for an identity TransformInfo and otherwise applies Util3D.xform with info.getMatrix() to each vertex. PolyLine has the same two loops, except that its transform calls info.getMatrix() inside the loop on every iteration. I'm moving both loops into shared helpers in PolyUtil, which the polygon classes already use. One helper transforms a point array by a matrix. The other returns the same array instance when the optimizer changes nothing, so callers can test v != vertices instead of a flag. I also pull the matrix out once. That holds only if getMatrix has no side effects, which I should confirm. I chose a static utility over a base-class method because Mesh and PolyLine share no common superclass for this.

The edge cases are the identity early return, which stays in each caller, and an empty array, which has to come back as the same instance. Removing Util3D and Matrix4d imports from Mesh follows. The same cleanup applies to bounding boxes: NGon and GeneralPoly drop their identical getBoundingBox, and a default in IPolygon covers all loops. Other IPolygon implementers still need a look. Tests should check identity preservation when no point changes and a new object when any point does. They should also check that transformed points equal what Util3D.xform would give.